The group "more" lists (for example the cool-group more list) are meant to reuse the shared category list screen, but that screen only works for category lists. It insists on a category presenter, a stat path, a fetch call and an empty hint, and it expects a request in its arguments. A group list has none of these. It loads whole lists of groups from its own loader and needs a header row. Tapping a row should enter that group. Both kinds of list should share the same loading, error, empty and list behaviour without crashing when the category-only pieces are missing.

Today the base fragment is abstract, and each subclass must supply initPresenter, getStatPath, fetchData and showEmptyHint. It assumes a presenter always exists. onFragmentPause calls presenter.unregisterCallback, the view teardown calls presenter.release, and a row click calls presenter.onChildClick. getRequestInfo casts the "CATEGORY_SHOW_KEY" parcelable straight out of getArguments(). The group more list already overrides initAdapter and requestData and assigns a coolGroupAdapter. None of those exist on the base, and the list has no presenter and no RequestInfo argument. So the cause is simple: the base has no place for a second kind of loader and breaks when the category pieces are absent.

I don't want a separate fragment for group lists, because the whole point of this base is the shared loading, error, empty and footer handling. Instead I turn the abstract methods into empty defaults. I add hooks the group list can fill in: initAdapter (called from onCreate after initPresenter), requestData, updateHeaderText, buildNavigationPath, getTabIndex and onNewItem. The default fetchData forwards to requestData, and the default getStatPath returns buildNavigationPath, so a group list only overrides the group-shaped hooks. Category subclasses keep overriding as they do now. The loader is held as a protected coolGroupAdapter typed as BaseCategoryPresenter. I still need to check that CoolGroupMorePresenter fits that type and that the type provides enterLive and release as I use them.

The fragment also has to receive the loader's answers, so it implements CategoryView. That interface's defaults currently return Object, and a void showList or showLoadFailed here would clash with them. Its methods become void defaults. showList keeps the group list for clicks and maps each GroupMemberEntity into a ChildBean: groupId goes into both groupId and id, and groupName into name. The beans then go through the existing showItems, so the rows render in the same ChildAdapter. showLoadFailed routes to showError.

The edge cases are mostly about nulls and positions. presenter is null for group lists, so pause and destroy guard it, and destroy also releases coolGroupAdapter when present. getRequestInfo tolerates missing arguments or a missing key by returning a fresh RequestInfo, meaning the first page. The header is a plain TextView added with addHeaderView as non-selectable. Like the footers, it must go in before setAdapter for older Android versions. Because it shifts positions, the click handler subtracts getHeaderViewsCount and checks the index against the groups size before calling enterLive with the stat path. For group lists the click returns early, so the category presenter is never touched and the category click trace is not sent. The category path stays as it was.

Some things live elsewhere. CoolGroupMoreListFragment has to construct CoolGroupMorePresenter and call its onLoadData rather than the old adapter calls. The new follow-state entity and the colour-int drawable overload in KuqunViewUtils support the rows and skin, and I need to check them against their callers.

A test should pin down several things. A fragment with no arguments loads without crashing. Pausing and destroying with a null presenter is fine. showList produces one row per group with matching ids and names. A click on the first group row after the header passes groups[0] to enterLive, and a click on the header does nothing. The category lists still route clicks through presenter.onChildClick and still send their trace.